The sticker preview screen no longer builds alongside the rest of the sticker code. The download-callback contract it implements now uses different method names, and the toolbar it holds is no longer guaranteed to be a Toolbar. The preview should compile and keep its download-progress behaviour unchanged.

StickerPreviewFragment implements the sticker download callbacks as onDownloadProgress and onDownloadFinish, both marked @Override. The listener they belong to now probably declares onProgress and onDownloadComplete instead. StickerStoreFragment is being moved to those same names, so the two fragments likely share that interface. With the old names, the @Override annotations fail to compile. Renaming the two methods is the fix. Keeping the old names as delegating wrappers would only leave dead code. The method bodies stay as they are: the handler null check, negative progress switching the dialog to indeterminate mode, and dropping the result when cancelled. I also need to update the comment in onDownloadStart, which still says onDownloadFinish resets cancelled, so it names the new method.

The toolbar field is typed as Toolbar, but the view it binds to probably no longer is one. I widen it to View, as in StickerStoreFragment. I still need to check that nothing calls Toolbar-only methods on it. A check should confirm the fragment builds and that a cancelled download still drops its result.